The profile editing screen, like several other activities, calls libraries through cryptic short names: request bodies built with `ab` and `v` from package `c`, action bar calls `b(true)` and `a("")`, and ad calls `AdSize.a` and `.b(...)` on the request builder. Nobody can tell what these lines do or check them against library documentation. The screen should use the real public OkHttp, support-library action bar and Google Mobile Ads APIs, so it stays readable and maintainable. Its behaviour should not change.

Today ProfileActivity builds the update-profile body with `ab.create(v.a("application/plain; charset=utf-8"), Crypto.encrypt(...))`. If anything throws, the empty catch leaves `requestBody` null and `apiService.updateProfile` is still called. In `setupViews` it calls `b(true)` and `a("")` on the support action bar. In `setupAds` it uses `AdSize.a` and adds two test devices through `.b(...)`, the hash "B3EEABB8EE11C2BE770B684D95219ECB" and an empty string. These short names say nothing about intent. From how they are used, they are probably OkHttp's RequestBody and MediaType, setDisplayHomeAsUpEnabled and setTitle, AdSize.BANNER and addTestDevice.

I'll swap each one for the named public API and keep the arguments exactly as they are. That means the same media type string, the same null body on failure, the same empty title and the same two test-device entries, even the empty one. Changing any of that would be a behaviour change and belongs in its own work. Writing a local wrapper to hide the short names is the other option, but it would only add a layer that has to be kept in step. The real APIs are what the rest of the codebase should use.

The same short names appear in Notification, NotificationDetail and PerformanceScoreActivity, so I'll fix those in the same pass. The new DeregisterDevice activity should use the named APIs from the start. The build needs to resolve `okhttp3` and these ad and support-library symbols, so the dependency setup still needs a look. A test should confirm that the profile request body has the `application/plain; charset=utf-8` type and carries the encrypted payload. It should also confirm that the action bar shows the up button with an empty title.